A parameter entity whose replacement text refers back to itself, either directly or through another entity, is not reported as an error when it is referenced. Expanding it probably never ends. The parser should reject such a DTD with a well-formedness error that names the entity. Character references above U+FFFF inside entity text should also be confirmed to produce the correct surrogate pair.

XMLStream reads expanded entity text from m_currentEntity at m_currentPosition. When it meets a reference, it looks the name up in m_generalEntities or m_parameterEntities and either switches to that text or splices it into the buffer at the current position. Nothing records which entities are still being read. A definition like `<!ENTITY % a "&#37;a;">` turns `&#37;` into `%` when it is defined, so `%a;` re-forms on every expansion and nothing stops it. I don't want a depth cap, because it would reject legitimate deep nesting and give an unclear error. A plain stack also fits badly, because spliced text shares one buffer and only positions show when an entity's text is done. So I'll keep a map from each open entity's name to the position just past its text. Before each expansion I drop the entries whose end has been reached and shift the remaining ends by the length of the inserted text. A name that is still open is reported as recursive. The map has to be cleared whenever the stream leaves m_currentEntity, both at its end and in pushBackChar.

The tests should cover a direct cycle and one that goes through a second entity, `b`. Both should raise a WellFormedException with the message "entity a refers to itself". I'll also check that `&#x1F600;` and `&#128512;` in entity text each give the same surrogate pair.